The selection dispatcher in the terminal-selection listener is very hard to follow because its names point the wrong way. Its parameters and intermediate values are named as if they were I/O ids and hash values, and the first slot of the argument array is called a "component" even though it always holds the listener itself. Anyone reading or reviewing this code is led astray before getting to what it actually does. The names and the comments that mention them should describe the real roles. The routing, the values returned and the exceptions thrown must stay exactly as they are now.

Right now `dispatch` takes an integer, an argument array and five more integers, named `ioId`, `ioArgs`, `hashId` and `hashArg1` through `hashArg4`. It folds the six integers through a fixed chain of bitwise operations and wrapping arithmetic into `notArg4`, `mixed`, `ioGuard`, `hashGuard`, `combined`, `sum`, `square` and `primaryChecksum`. A comparison against 1 on the wrapped result then sends the array, untouched, to either `handleSelection` or `invokeForUnit`. Inside `handleSelection`, the first array element is cast to `OnTerminalSelected?` and stored as `component`. That value is later dereferenced with `!!` to reach `callback`, the `TerminalsFragment`.

The trouble is only the vocabulary. Nothing in `dispatch` does I/O or hashes anything. The doc comment on `invokeForUnit` already calls the first two integers "keys", and `invokeForUnit` forwards a pair of them. So I name the first one `key` and its partner `keyOffset`, and the array becomes plain `args`, the same name `handleSelection` and `invokeForUnit` already use. The other four integers appear to be filled at call sites with things like process ids, thread priority and clock readings. They feed the arithmetic but carry no meaning for the caller, so `noise1` to `noise4` says that honestly. The derived locals follow the same scheme: `notNoise4`, `keyGuard` and `mixedGuard`. In `handleSelection`, `listener` says what the object is, an `OnTerminalSelected` instance, where `component` suggested a UI part.

I am deliberately not touching the arithmetic. I could simplify the expressions, reorder the terms or pull constants out. But every sum and product depends on Int overflow, and the existing comment says the final comparison is made on the wrapped value. Any algebraic rewrite risks changing which branch is taken for some inputs. A pure rename keeps every operator, constant, operand order and parenthesisation where it is, so the compiled behaviour should be the same. I also leave `handleSelection`'s state updates on `predicateState` and `predicateCounter` alone for the same reason.

One edge case is the null slot. `listener!!` still throws NullPointerException when `args[0]` is null, both where the fragment is read before the checks and where the selector arguments are built afterwards. The later uses without `!!` rely on smart casts, and those keep working because the local is a `val` under its new name. I will update the comment next to the first `!!` so it names the listener slot. The KDoc on `invokeForUnit` should read `[listener, terminal]` instead of `[component, terminal]`.

What else could break: `dispatch` is a `@JvmStatic` function on the companion, so Java callers bind by position and are unaffected. Any Kotlin caller that passes named arguments such as `ioId =` or `hashArg1 =` would stop compiling. I still need to search the project for that before I call this done, though positional calls are probably the norm here. Reflection that looks up parameter names is unlikely, but it is worth the same search.

For tests, the key property is that the rename changes nothing observable. A test that drives `dispatch` with fixed integer tuples should record which of `handleSelection` or `invokeForUnit` runs and what comes back, and the results should match across the change. `invokeForUnit` should still return Unit. `handleSelection` should still return null when it finishes. A null first element should still raise NullPointerException. A selection with a real listener should still end with the terminal set on the fragment's `TerminalSelector`.